DeviceMapLoader's readPlist closes the deviceMap.plist asset stream by hand: a nullable local, a finally block and a nested try/catch. It is verbose and easy to get wrong. The stream should still always be closed, with what readPlist returns unchanged.

Right now readPlist declares a null InputStream and opens deviceMap.plist from the AssetManager inside a try. A finally block checks the stream for null and closes it, catching a second IOException that only logs "readPlist close IOException". The parse itself builds a fresh PlistParser each time, and the outer catch logs "readPlist IOException". A try-with-resources on asset.open gives the same guarantee with less code. The stream is scoped to the block, so there is no null check, and the hand-written close handler goes away.

One difference in behaviour needs a look. An IOException from close now reaches the existing outer catch and logs "readPlist IOException" rather than its own message. Probably ret has already been set by then, so the return value stays the same. A test should confirm that readPlist still returns the parsed result when the asset is present, returns -1 when asset.open throws, and closes the stream in both cases.